The reader's cache utility that fetches VIP right-display info and user VIP rights now expects a different callback interface. The VIP status manager's two callbacks still use the old one, so they can no longer be passed in. They need to match again without any change in behaviour.

VipStatusManager holds two callbacks typed as RequestCallback. The instance field rightDisplayInfoCallback logs errors and, as its comment says, is the only writer of the advert info cache. The static userVipRightCallback only logs. In ReaderInterfaceCacheUtil, getRightDisplayInfos and getUserVipRight now take RequestCallback4, as do getBookInfo and getUserBookRight. Passing these RequestCallback fields to them would probably stop compiling. I could add overloads or an adapter in the utility that accept the old type. That would leave two callback types in use for the same requests, so I retype both fields and their anonymous classes to RequestCallback4 instead.

The bodies stay as they are. This only works if RequestCallback4 declares onError(String) and a success method whose signature matches the current overrides. I still need to check that, because otherwise the @Override annotations fail. Other callers of these utility methods probably need the same retyping. A test should check that a successful right-display response still writes the advert cache, and that errors from either callback are only logged.